The movie lookup screen finds its views by raw numeric resource IDs such as 2131428196 instead of by name. This covers the rating bar, genre, cast, release, poster and info views, and also the container that holds the rows fragment. These numbers cannot be read, and they break silently whenever the generated resource table shifts. The fragment should refer to each view and container by its named resource, as the rest of the app is moving to do.

In MovieLookupFragment the view setup already finds titleView and detailView through R.id names. The other lookups are bare integers. ratingBar, genreView, castView, releaseView, posterView and the local infoText all use them. The rows-fragment container uses 2131427904, and it appears twice: once when the transaction places rowsFragment, and again in onQueryTextSubmit, where findFragmentById gets the fragment and calls search on it if it is a ContentBrowseFragment. These literals are fragile. If resources are added or reordered, the generated values can change, and the fragment would then find the wrong view or null with no compile error. Nobody can tell which view a number means without checking the generated R class.

I will change each literal to its named constant: rating_bar, movie_genre, movie_cast, movie_release, imageview_poster, movie_info and lookup_rows_container. I am not adding new view lookups or a helper, because the goal is readability and stable resolution, and the behaviour stays the same. The two uses of the container ID need the same name, or searching will stop reaching the rows fragment. MovieListFragment uses some of the same IDs in its required-ids list, so the names chosen here must match the ones used there. I still need to check that every layout the fragment inflates declares these IDs. A test should open the lookup screen, confirm each of these views is found, and confirm that a submitted query reaches the ContentBrowseFragment in the rows container.